In the stock trading login flow of GpLoginFragment, the method that builds the TradeLoginBean, sends it through mTradegpNet.login and caches it under "gplogin_info" names its local bean with the opaque abbreviation tld. This makes the login code harder to read and review, especially next to the reconnect code that reads the same cached JSON back. The wanted outcome is a descriptive local name and no change in behaviour: the same fields, the same login call with page id 5, and the same cached JSON.

Today the method creates a TradeLoginBean called tld. It fills in the account type, att and market set to 0, account and password, the phone from spUtils, ip, mac, the IMEI, IMSI, ICCID and line number, a fixed version string, the yyb code and phoneOs. It sets safeType from authType. safePwd is loginSafePwd when authType is 4 and empty otherwise. It then sets fileVersion, calls mApp.mTradegpNet.login(tld, 5), and serializes tld with Gson into "gplogin_info". The name tld says nothing about what the object is. That is the whole problem. This is one of a set of similar renames of unclear locals nearby, such as bf in the reconnect helpers and lightIntent elsewhere in this fragment.

I'm renaming the variable to loginBean in every place it is used in the method, and nothing else. I could also fold the duplicated safeType assignment out of the if/else, but that changes the code's shape rather than a name, so I'm leaving it alone to keep this purely a rename. Field names must not change. Gson serializes by field name, and ReconnectBase.loginGp deserializes "gplogin_info" back into TradeLoginBean and logs in with page id 5. Renaming the local variable has no effect on the JSON.

The only risk is missing one occurrence, which the compiler would catch. Since this is a local, no other code refers to it. A check worth keeping is that the JSON stored after a login stays identical for the same inputs. Another is that a reconnect still restores the bean and calls login with page id 5.